The HTTP connection code sets the default SSL socket factory through a throwaway local variable. That makes the call look like it configures only this connection, when it really changes the process-wide default. It also copies a String that needs no copying. Behavior should stay exactly the same, but the code should read honestly and stop raising compiler and IDE warnings.

In both request paths, once the URLConnection turns out to be an HttpsURLConnection, the code assigns it to urlConn. It then casts urlConn again into a local, test2, and calls setDefaultSSLSocketFactory on that local. That method is static, so calling it through an instance is misleading. It never touches this connection and only resets the global default to a new TlsSocketFactory. The existing comment in the first path already says so. I'll call it through the class, HttpsURLConnection.setDefaultSSLSocketFactory, and drop the redundant local. Runtime behavior stays identical. I am deliberately not switching to per-connection setSSLSocketFactory here, because that would change behavior, and this pass is a cleanup. I'll keep the comment but reword it, since it no longer refers to an instance call. In the second path, FtRequest is built with new String(urlPath). Strings are immutable, so I'll pass urlPath directly. This belongs with similar cleanups elsewhere: redundant casts, unused locals, and a pointless ternary. No new test is needed. The existing request tests should still pass over both HTTP and HTTPS, and the request should still carry the same path.